The form-event code in the form handler, and in the related form class, uses local variable names that don't match what they hold. Presave and postsave broadcasts store their event in a variable called "restore". The power handler calls its event "close". After a form is removed, the next top form is held in a variable with a stray "2" suffix. These names mislead readers of the event flow. They should describe the event or object they hold, with no change in behaviour.

In CAWFFormHandler, the presave and postsave loops walk the form list. For each form they build an AWFFormEventDataType, set evtType to AWFFORM_PRESAVE or AWFFORM_POSTSAVE, and pass it to eventForm. In both loops the local is named restoreEvent, which looks like a copy-paste from a restore path and suggests the wrong event. After a form is removed, if it was on top, the list is non-empty, and the app is neither shutting down nor restarting, the code takes firstElement and calls getFocus. It holds that form in newTopForm2. The suffix is unclear and probably a leftover. In the form class, onPower sends AWFFORM_ENTER on power-up and AWFFORM_EXIT otherwise, but its variable is closeEvt.

I'll rename the three locals to saveEvent, newTopForm and powerEvt. Renaming is enough because nothing else reads these variables. Adding comments instead would leave the misleading names in place. Before using newTopForm, I need to check that the name doesn't already appear in that method, so nothing clashes or shadows. Event types, the order of calls and the conditions all stay exactly the same. No new test is needed beyond confirming that the project builds and that any existing save and power event tests still pass.